When ForexContainerActivity is recreated, for example after a rotation or after the process is restored, a second forex fragment is stacked on top of the one the framework already restored. Recreation should leave exactly one forex fragment in the container, so screens do not overlap and duplicate work is not done.

In onCreate, after wiring the toolbar's navigation click to onBackPressed, the activity always begins a transaction that adds getForexFragment() to mBinding.fragmentContainer. It does not check savedInstanceState. On recreation, the FragmentManager restores the fragment it had before, and then onCreate adds another one. The container ends up holding two stacked instances. Each one probably runs its own loading, and back navigation may behave oddly.

The standard fix is to commit the add only when savedInstanceState is null, and to trust the restored fragment otherwise. I prefer that to switching to replace, because replace would throw away the restored fragment and its state. I also prefer it to looking the fragment up by tag, which adds bookkeeping this code doesn't have. Subclasses overriding getForexFragment still work, since the open class behavior is unchanged on first launch. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the container has exactly one fragment afterwards.